ProjectStore still depends on our own `functions.Producer` interface. When an owner deregisters itself from the provider map, the owner is cast to that type. We want ProjectStore to use Kotlin's standard zero-argument function type instead, so the custom interface can be dropped.

When an owner is removed, ProjectStore takes the provider list out of the map by key. It removes `this.owner` from that list, cast to `Producer`, and puts the list back only if it is still non-empty. The comment there says this is so the map never keeps an empty list. The cast is the only place this code names `functions.Producer`, apart from the import. The provider lists are probably filled elsewhere with `Function0` instances, so the owner's declared type should match.

The fix is to import `kotlin.jvm.functions.Function0`, drop the `Producer` import, and cast to `Function0`. The removal still works by the element's equality, and the remove-then-reinsert logic stays as it is. I still need to check that the owner's field type and every place that adds to these lists use `Function0`, or the cast will fail at runtime. A test should register an owner, deregister it, and check two things: that the key is gone when the owner was the only provider, and that other providers stay when it was not.